Several names in the game canvas code say the wrong thing about what they hold. The vector of MIDI Player objects is called midiImages. The second image read after the tile sheet is called maskImage, though it is the minimap. The map overlay routine is called drawSprites. These names should say what the things are, so the audio and map code reads correctly. Tests that reach into these fields should keep passing.

In GameCanvas, midiImages is a Vector whose elements are always cast to Player. playTrack-style methods stop the current track, set the loop count and start the new track, and stopTrack stops a track. Nothing stored there is an image, so the name misleads anyone reading the sound code. In the same way, maskImage is the second block loadImages reads after the tile sheet, and the map view in GameScreen calls drawSprites to render it. Both are minimap things, not a mask or sprites. This is a pure rename with no change in behaviour. The field becomes midiPlayers, the image becomes minimapImage, the method becomes drawMinimap, and the loadImages doc comment and the inline comment in the showMap branch are updated to match.

CityTest reads the vector directly in three places: the track-count check, the mute test, and the pause test. Each of those has to switch to midiPlayers or it will not compile. Any other use of the old names, in the drawing code or elsewhere, probably needs a project-wide search. The tests should still assert three players per level, a STARTED level track, and that the player stops on pause.